The app-detail test in DetailScreensTest builds a fake installed package by hand. It assembles a PackageInfo and ApplicationInfo, sets the label and source paths, and registers it with the shadow package manager. MainActivityTest already has a helper that does the same setup. Keeping two copies means they can drift apart. The detail test should reuse the existing setup so that fake apps are built one way across the tests.

Right now appDetailShowsAndSendsThePackageFile builds its own PackageInfo for "org.example.alpha" labelled "Alpha", with sourceDir and publicSourceDir both set to the temp apk path. It installs that through shadowOf on the package manager and passes pkg.applicationInfo as the "app" extra to AppDetailActivity. MainActivityTest.install does exactly these steps, but it is an instance method that returns nothing. So the detail test cannot call it, and even if it could, it would not get back the ApplicationInfo it needs for the intent.

I'll make install static and have it return pkg.applicationInfo. Existing callers in MainActivityTest keep working, because they can ignore the return value and still call a static method. I prefer this over copying the helper into a shared base class because it keeps the change small. The detail test then calls MainActivityTest.install with the same three values and passes the returned ApplicationInfo through unchanged. The PackageInfo import is no longer needed in this file. The test's assertions on name and packagename should still pass unchanged, which confirms the helper produces the same installed app.